The content adapter that builds the rows of the topics and meditations screens still depends on one binding class per layout, such as the topic pill, explore series, topics containers, content types and meditation bindings. The project is moving its view bindings to shared, differently named types under the same package, so these references have to go. Each view type should still inflate the same layout it does today, and each should get a holder wired to the right click target, so that pills, rows and containers look and respond as before.

Today `createViewHolder` switches on the layout id. For most cases it calls the static `inflate` of a binding class named after that layout, such as `CellTopicPillBinding`, `CellExploreSeriesBinding`, `CellPopularTopicsContainerBinding` or `CellMeditationBinding`. It hands the result, together with `callback`, to `ContentFilterHolder`, `RowHolder`, `ContentHolder`, `TopicsHolder`, `ContentTypesHolder` or `MeditationsHolder`. The essentials, upcoming workshops and on-demand workshops cases also use a static `inflate`, but those binding classes stay. Anything that falls through goes to `super.createViewHolder`.

The bindings are being regrouped into shared types under `app.databinding`. Each type has generic field names rather than names tied to one layout. The coach quiz fragment is one example: it now reads `titleView`, `iconView` and `contentLayout` from `ItemHeaderBinding` while still inflating `fragment_coach_quiz`. For the adapter, this means I can no longer count on a static `inflate` per layout. Where such a helper exists, as on `ItemTitleBinding`, it is pinned to a single layout, and here that layout is `cell_header_list`. So for each affected view type I call `DataBindingUtil.inflate<T>` with the layout id passed explicitly. I pick `ChipBinding`, `SessionCountBinding`, `SeriesListBinding2`, `TopicPillsBinding`, `TopicShimmerListBinding`, `TopicItemBinding`, `SessionTagsBinding`, `ShimmerSeriesBinding` and `CourseCardBinding` as the type arguments. Naming the layout at each call site makes the pairing between layout and binding visible where it matters, so I don't lean on a helper whose layout I would have to check.

The holders change with the bindings. The pill becomes a `CellClickHandler`. The explore series, topic row and meditation rows become `CellClickListener`. Popular topics and all topics go to `TopicsHolder`, while classes topics goes to `ContentHolder`. That swaps which container uses which holder compared with today, so I need to check each holder against the binding it now receives. Content types becomes `CellCallbackHolder` and the meditations container becomes `MyItemsHolder`. Two of these take `listener` rather than `callback`: classes topics and content types. I still need to confirm that the adapter exposes `listener` and that it is set wherever the adapter is created. The holder constructors probably changed too, so I should check their parameter types as well.

The null edges need care. `TopicsHolder` now gets `callback!!` and `ContentHolder` gets `listener!!`. If the adapter creates those rows before the owning screen assigns the callbacks, it throws instead of quietly binding a holder with no click target. I need to make sure every caller assigns both before submitting a list. The other holders still take nullable values. A second risk is the generic type argument: `DataBindingUtil.inflate<T>` casts the generated binding for that layout. If a layout's binding does not match the type I name, the cast fails at runtime rather than at compile time.

Other code has to follow. The holder classes must accept the new binding types and read the new field names. The layouts must produce bindings of the named types. Other screens that used the old per-layout classes need the same treatment, as the coach quiz fragment already has. The three workshop and essentials cases can stay as they are for now.

A test should build the adapter with both `callback` and `listener` set. For each layout id in the `when`, it should call `createViewHolder` and check the holder's class. It should also check that the holder's binding is the expected type, and that the item view's root matches the layout that was asked for. A second test should cover a view type outside the list and confirm it still goes to the parent. It would also help to pin down what happens when `callback` or `listener` is missing for the container types, so that any later change in that behavior is deliberate.